Three problems in the slide-expandable list need fixing. Most toggle buttons in the list do nothing. Only one specific toggle, on the first page at the third row, actually expands or collapses its row, even though every toggle that is not a web link should. The birthday date picker can get stuck: if it is closed any way other than the accept button, tapping the field never opens it again. The physician-assistant link opens against the wrong view. Users need rows that expand, a picker that always reopens, and a link that opens from the view that was tapped.

The click handler for toggle buttons runs a chain of conditions. Each one matches a button id, `CurrentPosition` and `position`, and all but the last open a web link through `UrlFactory.setWebLink`. The only branch that expands or collapses a row is the last one. It clears the target's animation and picks expand or collapse from its visibility, but it is guarded by `expandable_toggle_button2` with `CurrentPosition == 0 && position == 2`. Any toggle that matches no link branch falls through and nothing happens. The fix is to turn that last condition into a plain `else`. The link cases still win because only the first matching branch runs, and everything else gets the expand/collapse behaviour. I am also widening the comment above the chain so it says this.

For the birthday field, `pickerOpen` stops a second `ValueWheelPicker` from opening while one is showing. Only the accept button clears it, so cancelling, pressing back or tapping outside leaves it true, and the field stops responding. I could clear it in every exit path by hand, but a dismiss listener on the picker covers all of them in one place. The accept path probably dismisses the dialog too, so the flag gets cleared twice, which does no harm. Using `DialogInterface.OnDismissListener` means the file needs the `DialogInterface` import if it is not already there. I also still need to confirm that `ValueWheelPicker` is a dialog that supports `setOnDismissListener`.

In the `chkintranet200` case, the physician-assistant link is given `view1`, while the branches around it use `view`. It is unclear what `view1` refers to here. It is probably not the view the user tapped, so I am switching it to `view` to match the other branches.

Tests should check three things. A toggle that does not match any link condition, such as `expandable_toggle_button` on a page other than 0, now expands its row and collapses it on a second tap. Toggles that do match a link condition still open their link and do not expand. After the picker is dismissed without accepting, tapping the birthday field opens a new picker.